Recording an event source entry currently does nothing: calls to the service's `record` method are silently dropped, so no audit trail of metadata events exists. Recorded events should be persisted with their action, the metadata's unique id, the JSON-serialized payload and a timestamp, so they can be queried later by action, id and time range.

Right now `EventSourceServiceImpl.record` has an empty body even though the class already holds a `JsonProvider` and an `EventSourceRepository`. Callers believe they are recording events, but nothing reaches storage. The repository implementation writes to t_event_source using the entity's action, unique id, content and created time, and returns the entity with the generated id set. So the service only has to build an `EventSourceEntity` from the command and call `save`. I serialize `command.getData()` through the injected `jsonProvider`, so maps, plain strings and other payload shapes all end up as JSON text in `content`. I stamp `createdTime` with `new Date()` at record time, not a database default, because the time-range query compares against that column and the caller's clock.

The repository calls `getEventAction().name()`, so a command without an action would fail there. I am leaving that as it is. The test should record several events across different actions and unique ids, then check that querying by action, id and the recording window returns exactly the matching rows, in id order. It should also check that the ids are set and that the content matches the expected JSON, for example `{"name":"..."}`. Finally it should check that a window starting after the recordings returns nothing.